The link context-menu handler and the other download and menu handlers are hard to read. They use names such as obj, valueOf and systemService, and they pass raw magic numbers to Android APIs, such as notification visibility 1 and toast duration 0. Anyone reading them has to look up what these stand for. The handlers should use descriptive names and the framework's named constants, with no change in behaviour, so they are easier to maintain.

LinkMenuAction.invoke casts its argument to Number and calls the result valueOf. Index 0 opens the url in a new overlay window after a permission request, and the when block dispatches 1 to download and 2 to TaskRunner. The download branch passes a bare 1 to setNotificationVisibility and stores the DownloadManager in a variable named systemService. None of this is wrong, but the names describe types or calls, not meaning, and the literal 1 hides what it does. DownloadManager.Request.VISIBILITY_VISIBLE_NOTIFY_COMPLETED is the framework constant for that value. It keeps the notification shown while the download runs and after it completes, so using it changes nothing at runtime. I rename obj to item, valueOf to index and systemService to downloadManager, and update the comment to match.

The rest of the method stays as it is, including the cast that throws on a non-Number and the duplicated allowScanningByMediaScanner call. This work is only about readability. The same cleanup belongs in RequestDownloadPermissionAction, which uses the same literal with an explanatory comment that becomes unnecessary. It also belongs in UrlMenuAction, for the clipboard, chooser and intent variables, and in ContextToastTask, which should use Toast.LENGTH_SHORT instead of 0. Other handlers probably need the same review. A test only needs to confirm that behaviour is unchanged: each index still dispatches to the same action, and the enqueued request still has the completed-notification visibility.